When a test plays the client's side of a packet exchange, it does so without saying which player the client is. Tests that need a particular joining player, such as the config-transfer tests, cannot say who is connecting. The client's identity should be stated in every such test, so that what arrives on the client side can be traced to a known profile.

In the remote-configs test, the client part of the exchange is run with no profile given. One call runs TestHost::player inside it, and the other runs DataLoaderTC.transferConfigsTo(player). Wire.withClient now takes the player's GameProfile as its first argument, so each call here has to pass one. The transfer case already has a player, so I pass player.func_146103_bH(). The join case checks that the config is sent when someone logs in. For that one I want a named joiner, "Joiner", and not the shared test player, so the profile and the connect both go through ServerLauncher: ServerLauncher.profile("Joiner") and ServerLauncher.connectPlayer("Joiner"). That means importing ServerLauncher.

The sibling tests get the same treatment. The tests for world info, reload configs, player data and entity velocity keep the player they create and pass its profile in. The achievement test drops its hand-made FMLCommonHandler side switch and uses Wire.withClient as well. The assertions stay as they are. The tests still need to pin down that the file written on the client matches the server's bytes on disk, and that showLoginSplash follows what was sent, not the client's local setting.